Messages sent through ExtensionServiceBinder before the extension service has connected are lost today. The call fails on the unset service, and the error is only logged. Callers that bind and then send right away lose their first messages without any sign of it. Anything sent before the connection is made should be kept and delivered, in the order it was sent, once the service connects. Messages sent after that should go straight through as they do now.

Right now sendMessage calls this.service.sendMessage directly. Until onServiceConnected assigns service from ExtensionService.ServiceStub.asInterface(binder), that reference is null. The resulting exception is caught and logged, and the message is gone. The existing comment admits this. The fix is to hold on to the message instead. A simpler approach would be to make callers wait for the connection, but I have no callback to offer them and would rather not change every caller. So I'll keep a list of (what, data) pairs. When sendMessage sees that service is still null, it adds the pair to the list and returns.

onServiceConnected then assigns service and sends the queued messages in order. Each send gets its own try/catch, so one failed send doesn't drop the rest. After that the list is cleared. The connection callback probably runs on the main thread while sendMessage may be called from other threads. Both the null check with its enqueue and the assign-then-flush therefore sit in a block synchronized on the list. Without that, a message could be queued just after the flush and sit there forever. The direct send stays outside the lock. Because service is only ever assigned inside the lock, a non-null value seen under the lock stays usable. I'm keeping the Bundle by reference, so a caller that changes it afterward will change what gets sent. A test should send before connecting, then connect, and check that everything is delivered in order and sent only once.